The vehicle type chooser crashes when the server response carries no vehicle type list. The list comes from getData() and can be null. In that case the screen should still show the spinner with only the "请选择" placeholder, instead of throwing a null pointer exception.

Right now getVehicleType sizes its array as data.size() + 1 and loops up to that same bound. Slot 0 holds the "请选择" placeholder, and spinner position p maps to data index p - 1. The comment already admits that a null list throws here, and onSuccess passes whatever getData() returned. So a response with no list turns into a crash the first time data.size() is read. I could guard in onSuccess instead. Handling it inside getVehicleType covers every caller and keeps the placeholder contract in one place.

The fix makes the array length 1 when data is null and loops over vehicleTypes.length. That way the loop never calls data.size() again. With a null list the loop only hits i == 0, so the else branch never reads data. An empty list already gives just the placeholder, so it stays the same.

Code that later maps a spinner selection back to data probably needs a look, to confirm it copes with a null list. A test should check that null returns a one-element array containing "请选择". It should also check that a list of three returns four entries.